The streaming JSON writer that our serializer uses has unreadable member names. The class is c_2, its methods are l(), b(), f(), d(), c() and k(), and its fields are e, f, g, j and k. Some letters even mean two things: f is both the scope stack and the null-writing method. This makes the value-writing methods in m1_2 and the array handling in SharedHandler very hard to review or change safely. The writer and all its callers should use names that describe what each member does. The JSON output and the error behaviour must stay exactly the same.

Today every value method in m1_2 casts primary to io.sentry.vendor.gson.stream.c_2 and then runs a fixed sequence of letter-named calls. For a boolean or long it calls l(), then b(), then writes the text through e. For a string it ends with k(s). For null it calls f(). Objects are closed with d(3, 5, '}'), arrays with d(1, 2, ']'), and SharedHandler opens arrays with c(1, '['). The fields carry the state. g is the stack size and f is the stack of scopes. j is the lenient flag. k holds the pending member name, which is why the comment on G(name) has to explain "pending in k".

The real problem is overloading. Field f is the stack while method f() writes null. Field k is the pending name while method k(String) escapes and writes a quoted string. Reading writer.k != null next to writer.k(s) is a trap, and the doc comments that mention j, k and g only make sense if you already know the mapping.

So I'm giving the writer descriptive names and updating every use. The type becomes JsonWriter. The fields become out, stack, stackSize, lenient and deferredName. The methods become writeDeferredName, beforeValue, nullValue, string, open and close. The scope constants stay as plain integers; documenting them in one class comment keeps the calls like close(3, 5, '}') readable without adding a second layer. I also considered making u() call open(3, '{') instead of repeating its steps. But u() currently inlines the same sequence: write the deferred name, run beforeValue, double the stack when full (for example 32 to 64), push scope 3, and write 123. I'd rather keep this a pure rename so nobody has to re-check behaviour. Folding u() into open can come later.

Ordering has to be preserved exactly. In k(Number) and m(Double), the deferred name is written before the finite check, and the check is skipped only when lenient is set. beforeValue runs only after that check passes. In G(name), the checks stay in the same order: a null name, then an already-pending deferredName, then a stackSize of zero with the "JsonWriter is closed." message. B(Boolean?) and q(String?) still route null through nullValue. The comments on G and k need their letter references replaced too.

Beyond this class, SharedHandler's begin-array path must switch to the new cast and to open(1, '['). Any other users of the old names in the project probably need the same update, and I still need to check that nothing outside the vendor package reaches those fields by their old names. If the old class lingered alongside the new one, the casts on primary would fail at runtime, so the old name has to go everywhere at once.

Tests should lock in the output, not the names. A name followed by a boolean should produce "name":true. Successive object members should be separated by commas. Arrays opened through SharedHandler should close cleanly with endArray. NaN and Infinity should be rejected with "Numeric values must be finite, but was …" unless lenient is set. Closing with a pending name should fail with "Dangling name:". A second name before a value, and a name on a writer whose stackSize is zero, should throw as before. Nesting deeper than 32 objects should still work, which exercises the stack doubling in u(). Strings with quotes, backslashes, newlines, tabs and control characters should escape as they do now.